Robolectric UI tests across the project repeat the same boilerplate. They cast views to EditText just to set or read text, and they rebuild the next started activity by hand. This makes the tests noisy and inconsistent. The wanted outcome is that all tests use shared, concise helpers.

In this test, the login step casts `findViewById` results to `EditText` and calls `setText` for the user name and password fields. Other test classes do the same thing. `BankCarActivityTest` already defines its own private `type` and `next(Activity, Class)` helpers, and `next` also asserts the started class name, but no other class can use them. The plan is to move `type`, a `text` reader and `next(from, cls)` into `AppTestBase`, which every test already extends, so the private copies disappear and every class calls the same helpers.

For this class, the change is small. The two `setText` calls become `type(login, ...)`, and the `EditText` import is dropped. I leave the `Robolectric.buildActivity(MainActivity.class, ...)` line alone because it keeps the `ActivityController` for later use, and `next` only returns the activity. The test should still log in and reach `MainActivity` as before.